After picking English in settings and confirming, the app stores "en" and returns to the device list, but the home screen still shows Persian text such as "افزودن دستگاه" instead of "Add device". The stored language should apply to every screen's text when it loads.

HomeActivity.onCreate calls super.onCreate, enableEdgeToEdge, and builds the PermissionApplicationUtil. It then inflates activity_home through DataBindingUtil.setContentView. Nothing on this path applies the language the user saved. The layout direction does come out LTR, but the strings resolve with whatever locale the resources already hold, so the labels stay in the old language. The fix is to call LanguageUtil(this).loadLanguage(this) before setContentView. That way the views inflate against the stored locale. I keep it after super.onCreate because that is where the Hilt base sets up, and the only thing that has to follow the locale is the inflation.

MyActivity needs the same call at the start of its onCreate, so the other screens behave alike. It is not clear whether HomeActivity goes through MyActivity, so it gets its own call here. The settings test should assert the Persian AddSystem string before the switch. After choosing English it should assert that insertDevice reads "Add device".